Screen tests tap views in several inconsistent ways. Some call performClick on the view and then sleep for a hand-picked time. Others use a private click helper that exists in only one test class. The result is that waits vary, logs differ, and outside intents such as a share sheet are handled ad hoc. Tapping a given view should behave the same in every screen test, the way a finger does.

Right now this menu/cart test has its own private click(View). It walks up from the view to the nearest clickable parent, logs "[tap]" with the view, calls performClick, and then idles 1500. Other tests call performClick directly and follow it with idle(500), idle(1500) or idle(2000). None of these paths goes through the base class click(v, label), which is what tap(String) already uses. As a result, waits and logging are inconsistent between tests. The sharing test also has to poll the shadow application to catch the intent it started.

I'll put a shared tap(View) on ScreenTest. It delegates to click(v, label), using "#" plus the resource entry name when the view has an id and the simple class name when it has none. The javadoc says it taps the view or its nearest clickable parent, so the parent walk from the private helper probably already happens inside the base click. I still need to check that, and I need to confirm that its settling covers what the 1500 ms wait covered here. With that in place I can delete the private helper and switch the calls in this file, the tapLast-style helper and the size-L tap, over to tap.

The other tests change the same way. One leftover is HomeScreenTest: after tapping submitButton it still needs an extra idle(500), though a much shorter one than the old 2000. I'll also record outside intents in a list on the base class so the sharing test can read the latest one directly. The existing assertions on prices and logs stay as they are and serve as the check.